The coin payment screen shows the cached balance from the locally stored user, so after a recharge or spending elsewhere it can show a stale figure. It should fetch the current balance when it opens, so users see what they can really spend before paying.

Today the setup code in CoinPayActivity fills tv_balance once, from CoinUtils.formatCoin(UserManager.getUser().bgcc_balance). Nothing updates that cached user value while the screen is open. It is probably only refreshed elsewhere, so a balance changed by a recharge or another purchase stays out of date here until something else reloads the user. I will keep that first fill so the screen shows a number at once. Right after it, I will call CoinUtils.refreshBalance with getRequestHelper(). On success I re-read the same UserManager field and set the text again. That assumes refreshBalance writes the new value back into the user object, which I still need to confirm.

On error I do nothing. The cached figure stays, and a failed refresh should not block or interrupt the pay flow. I use the existing helper rather than a hand-built request, so the balance parsing stays in one place. A test should open the activity with a stale cached balance, let the backend return a different one, and check that tv_balance then shows the new formatted value. It should also check that the old value stays when the request fails.